The photo tests for a day no longer match how taking a picture with the camera really works. The camera test takes the camera's output extra to be a plain file path, but on a device the camera writes into a media store item that stands for the app's temporary file. The tests also force native graphics mode, which the rest of the suite does not use. The camera and gallery tests should run against one media store that both can use, and should still check that a captured or picked image becomes a photo of that day.

Right now `PhotosTest` runs under `@GraphicsMode(NATIVE)`. The camera test takes the `MediaStore.EXTRA_OUTPUT` Uri from the started intent, treats its `getPath()` as the temp file, writes a PNG there and sends back `RESULT_OK`. Only the gallery test registers a content provider, `PickedImages`, under the "media" authority. That provider answers queries with one image whose DATA column is a file path, and it is registered inside that single test after `path` is set.

The camera test reads the output extra as a file path, which only holds while that extra is a file:// Uri. On a device the output the camera writes to is reached through the media store as an item that stands for the temp file, so the test should model that and not assume the extra is a path. I think this fits better than rebuilding a path from whatever Uri the intent carries. A content Uri's path is not a filesystem path, and reading it that way would just be the old assumption again.

So I'll widen the provider into one host media store, `MediaStoreHost`, and register it for "media" in `setUp` so that every test, the camera one included, sees it. Besides `query`, it gets a `call` override. `call` records the file path it is given in `arg` as `path` and returns a Bundle whose `Intent.EXTRA_STREAM` is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "7" appended. That is how the platform hands back the item for a scanned file. The camera test then writes its PNG to `MediaStoreHost.path`, since that is the file the camera fills. The gallery test only sets `MediaStoreHost.path` and no longer registers the provider itself. I'll rewrite the class comment to cover both cases: a scanned file, or a picked one. I'll also drop the native graphics mode and its import. `writePng` still has to produce a file that decodes as a photo under the default mode, so I need to check that the grid and full-screen assertions still hold without native rendering.

There are some edge cases. `path` is static, so it carries over from one test to the next. Each camera or gallery test has to set it, through `call` or directly, before the file is read, or it will see a stale value. If the camera flow never goes through `call`, `path` stays null or stale and the test fails on writing the file, which is the signal I want. The Uri "7" is arbitrary, but `query` has to answer for it in the same way as for a picked image. Registering the provider in `setUp` also puts it in front of tests that never touch the media store, and that should do no harm. The Bundle needs its import.

The tests should pin down that the camera intent still carries `ACTION_IMAGE_CAPTURE` with request code 31. They should check that once the result comes back, the image written at the media store's path ends up as a photo of the day, and that picking from the gallery still does the same through the shared provider. The rest of the suite is being tidied at the same time, with a check that every screen starts and a fix for the chronometer test, but those are separate from this file.